The view models now expose their properties under plain or domain-specific names. Examples are the text and background colour without the trailing "2", focus read through a getter, and detail fields such as title, cast and rating. The binding classes still read the old generic names, so they no longer line up with the models. Bring the bindings back in line so the card, strip, top menu and detail layouts show the right data again.

In this card binding, the block guarded by dirty flag 9 reads the title text from viewModel.getText2() and the background value from getBackgroundColor2(). It reads badgeCount from getBadgeCount(). The block guarded by flag 11 sets hasPrimary from isFocused(), and that drives footer visibility. The model now offers getText(), getBackgroundColor() and getFocused(), so those three reads have to move to the new names. The local variables and the flag logic stay as they are. Renaming the locals would widen the change with no gain, and the null-model path still leaves the defaults in place.

The same realignment runs through the strip, top menu and detail bindings. Those mappings are the risky ones: in the detail layout, the "selected" icon now comes from the outline getter and the plain icon from the filled one. A test should bind a model with known values and check that each view gets the intended field. For the card, that means the title text, background, badge image and footer visibility following focus. It should also check that a null badge count still produces 0.